On a fresh installation, after the schema is loaded and the default configuration is populated, there is no usable super admin unless something creates one separately. A user who signs in through the mobile native login also cannot use their API key right away: it is only accepted some time later. The shipped super admin should be able to sign in with its shipped password. The key in the sign-in answer should work immediately. Users that admin adds through the admin API should be able to sign in at once. With two-factor sign-in enabled, a mobile-app sign-in should stop at the two-factor step.

Today the test setup loads the schema, populates the default configuration, and then calls `SuperAdmin.ensure()` itself. That means the installation does not reliably provide a super admin on its own. The `signIn()` helper also shows a second gap. It posts to `/mobileNativeLogin` and throws away the response body. It then looks the user up with `MickeyLiteUtil.getUserId`, checks that a key exists with `APIKeyGenerator`, and fetches the key directly. Finally it polls `listDevices` up to 100 times, sleeping 100 ms between tries, until the answer stops saying "authfailed". So the key the user gets is not accepted by the server at the moment sign-in finishes.

What I want is for the product to behave correctly without the test's help. The shipped super admin, "admin" with password "admin", should exist after the normal population step, so I drop the `SuperAdmin.ensure()` call from setup. The probable fix belongs in the default data that populating the configuration loads, or in the startup path, and I still need to check which one owns user seeding. On the sign-in side, the key the mobile login returns must already be registered with whatever validates API keys. Otherwise the first request made with it would still be refused.

In the test, I want to read the key from the sign-in answer itself rather than fetching it from the key generator. The existing `signIn()` becomes a thin wrapper that returns `IphoneAuth.Details.apiKey`. Under it sits a general version that takes a user name, a password and an optional app header. It sends the app value as `ITOM-APP-INFO` when one is given, and it returns the parsed JSON. The polling loop goes away. If the key is not usable immediately, the call fails and the test fails, which is exactly the regression I want caught.

The new test exercises the whole path in one go. The admin signs in with the shipped credentials, then adds an Operators user through `/api/json/v2/admin/addUser`. The expected success message is `webclient.api.adduser.successmsg`. Repeating the same add must return error code 5164, because the name is already taken. The test user name includes `System.nanoTime()`, so reruns do not collide. The new operator then signs in and calls `listDevices` with its key straight away. Parsing that reply as a JSONArray makes an "authfailed" object fail the test.

For two-factor sign-in, I enable TOTP through `TFAUtil.configureTFA("TOTP_AUTHENTICATOR", 7)` and assert that it returns true. I then sign in with the header `OPM_Android_1.0`. The answer should carry `TwoFactorAuth.Details.tfaMode` equal to "TOTP_AUTHENTICATOR" instead of a key. `TFAUtil.disableTFA()` must run in a finally block, because two-factor is a global setting and leaving it on would break every other sign-in in the class.

One thing still needs checking: whether other tests in the class relied on the super admin that setup used to create, or on the delayed key behaviour. It is also worth confirming that the shipped admin password is not changed anywhere during population. Otherwise signing in with "admin"/"admin" would fail for reasons unrelated to this work.